The Tencent Cloud face-verification SDK flow does not work. Both service steps behind it, issuing the start parameters and fetching the result, throw UnsupportedOperationException, so any app that verifies users through the native SDK fails.

The first step should ask Tencent for a face-verification token against the person's name and ID number. It should then give the client what the SDK needs to start: the token, the order number and a nonce.

The second step should take that token and return the outcome. That means the verdict, with a failed check marked as not passed, plus the similarity score and the best-frame photo. Both calls should be logged like the other identity-source calls.

Right now getFaceId and getAuthInfo in IDPAuthServiceImpl only throw UnsupportedOperationException. Their parameter lists (message, token, identityType, resultUrl, devFeatures, images and so on) do not fit the SDK flow either. Step one needs name, ID card, auth type, app id, our business serial, channel and the source order. Step two also needs the order number, the nonce from step one, the identity source used and the FaceIdToken. I am changing both signatures, so IIDPAuthService has to change with them. Whatever controllers call these methods probably need a look too.

For the upstream calls I want a separate YoutuSDKCommonApi beside YoutuH5CommonApi, not an extension of the H5 class. The SDK flow uses GetFaceIdToken and GetFaceIdResult rather than the H5 endpoints. It can still load its URL, app id, secret and region from the same identity-source record by idp type. It returns YoutuH5Response, so the service code can log and fill results exactly as it does for H5: insertIdpLog with the request and response data, then fill with the result code and description.

In getFaceId the SDK path has only identity source 60, so I use it directly and do not walk idpTypes. If the token call succeeds and fill leaves verify at 1, I build a YoutuNewSDKParam and attach it as the result's data. It carries the FaceIdToken in both faceIdToken and faceId, the business serial as orderNo and userId, and a dash-free random UUID as the nonce. If the token call throws, the api reports -550 with the exception message. That should leave verify at something other than 1, and then no data is attached, which is what I want: the client gets no parameters to start the SDK with.

In getAuthInfo there is an edge case. With identity source 67 the client works from an order number, and the FaceIdToken can be empty. No identity source can fetch a result from that, so I return the bare newResult with no upstream call and no log. Otherwise I call getFaceIdResult with the token. The api maps a Result of "0" to code 0 and anything else to 826. After fill I set verify to 2 on 826, so a face that did not pass reads as not verified rather than as a generic error.

I then copy the token back as bizToken, along with the request id and the similarity, which the api has already multiplied by ten and rounded. I set the best frame as the compare photo and call findUser so the result links to the user record. channel is accepted but not used yet. The management-side re-fetch passes 5, and nothing here needs to branch on it for now.

The test should run the full SDK round trip through the SDK controllers. Calling the face-id endpoint with a person and a transaction id should return verify 1 and a non-empty faceIdToken. Calling the auth-info endpoint with the same transaction id should then return verify 1 and the same bizNo as the first call. The AUTH_LOG row for that app serial should record RESULT 1. Together these pin down that step two finds step one's token and that the outcome is persisted.